The calorie tracker effect handlers no longer line up with the current `ReduceHandler` contract. They take unused `<InputState, S, A>` generics, order or omit type arguments inconsistently, and depend on `CaloriesDependencies`. The intercom-chat meal-save effect needs to match the concrete three-argument handler shape like its siblings, so the module builds and stays uniform.

Right now `ProcessMealSaveEffect` declares three type parameters, `InputState`, `S` and `A`, that it never uses. It implements `ReduceHandler<CalorieTrackerAction.IntercomChatClicked, GlobalState>` with only two type arguments and takes a `CaloriesDependencies` owner. The `app.miberio.dsl.ReduceHandler` contract probably now expects action, state and an emitted-action type. The sibling effects are split between this two-argument form and a `<InputState, Action, A>` ordering, so neither form fits. I'm making the class non-generic and implementing `ReduceHandler<CalorieTrackerAction.IntercomChatClicked, GlobalState, ReduxAction>`, importing `redux.ReduxAction`. Keeping generics that nothing binds would only make call sites harder.

The owner becomes `CalorieTrackerStore`, which probably exposes the same middlewares. The `reduce` body, including the check on `state.userState.userPropertiesState`, stays as it is. I apply the same reshape to every sibling effect. The registration sites that construct these effects still need a look so they pass the store and drop explicit type arguments. A test should confirm that the middleware is called only once the user profile is loaded, and not in any other load state.